The report panel code has clutter that makes it harder to read and trips up static analysis. There are redundant casts when reading the heading row of the summary and detail tables, and a throwaway local in the string lookup helper. It should be tidied up without changing behavior.

In ReportPanel, both the summary and detail table setup take the first row as column headings with an explicit (Object[]) cast. summaryRows[0] and detailRows[0] are indexed as rows, and their .length is read to size the data array, so they are probably already typed as Object[][]. If so, the cast adds nothing and only draws redundant-cast warnings. The private helper s(int key) stores the result of Strings.get(1, strings[key]) in a local and then returns it, and that local serves no purpose.

I drop both casts and return the Strings.get call directly. Nothing about lookup keys, array sizing or the try blocks changes. I should confirm the declared types of summaryRows and detailRows so that removing the cast still compiles. The same inline-the-temporary cleanup is going into sibling classes as well. A test only needs to confirm that the headings and the resolved strings come out the same as before.